Graph offers no short, consistent names for common operations: registering a selection model, asking whether an Edge2 is selected, refreshing edges from a cursor, and managing keyed data maps. Callers elsewhere want these names (addSelectionModel, isSelected, update, getProperty, setProperty, removeProperty) without learning the lower-level methods.

Today Graph exposes this behaviour only through lower-level calls. Selection models are registered with addSelectionListener. Edge2 selection is queried via isNodeSelected. Edge changes are announced with fireEdgesChanged(EdgeCursor). Keyed data lives in data providers via getDataProvider, addDataProvider and removeDataProvider. Other code being updated alongside this file probably calls the friendlier names, so Graph needs them. I'll add thin wrappers that forward to the existing methods instead of duplicating logic. That keeps one code path for listeners, events and provider storage, and leaves the old methods intact for existing callers. The property accessors return and take DataMap, so I need its import; I should check that getDataProvider's return type is compatible with DataMap.

The name isNodeSelected for an Edge2 argument is unclear to me. I'll confirm that this overload really answers selection for Edge2 before relying on it. Tests should check four things: each wrapper behaves exactly like its target, a registered model receives selection events, setProperty followed by getProperty returns the same map, and removeProperty leaves getProperty returning whatever getDataProvider yields for a missing key.